The item setting screen crashes when it is opened without a chosen item, meaning no selectedID was passed. It should open normally, and pressing play should still run flash and vibration, with no sound. Closing the screen while a preview is playing should stop the flash, vibration and sound. Media players are never released when they stop, so they leak.

Today onCreate calls animationView.setAnimation(items.get(selectedID).getJsonRaw()) with no check, and playSound does the same lookup when it builds its MediaPlayer. When no item is chosen, selectedID is -1, so both calls index the list with -1 and throw. I guard both spots on selectedID == -1. In playSound I fold the guard into the existing early return for the sound switch, so flash and vibration still start from the play handler and only the sound is skipped. Stopping the player happens in two places, the pause handler and stopSound. Both call stop() and set mPlayer to null but never call release(), so I add release() to each. PocketService's StopSound has the same gap and gets the same fix.

Nothing stops the preview when the activity is destroyed. I add an onDestroy that calls imgPause.callOnClick(), so every stop path lives in the existing pause handler and is not duplicated. Then it calls super, which now also tears down the banner in BaseAdActivity. I test two things. With no extra, the screen sets up and a play click leaves mPlayer null while the vibrator runs. With selectedID 3, after play and pause/stop/destroy, the shadow player is no longer playing and the vibrator has stopped.